On the revenue screen, adding or changing goods through the goods dialog causes two problems. The totals at the bottom stay stale until something else refreshes them. When items are matched by goods id, a newly added item can be inserted at the wrong row. Totals also lose fractional quantities, such as weighed goods. New items should go at the end of the list, and totals should refresh right away and stay accurate.

Both dialog callbacks work the same way. Each looks up whether the new goods already exist in goodsList. If the goods exist, it removes the old row and re-adds the updated one at the same position. Otherwise it inserts at `position`. When `useGoodsId` drives matching, `position` probably still holds whatever row was tapped or searched, not a meaningful slot. So a brand-new item lands in the middle of the list. The fix is to set position to goodsList.size() in the not-found branch when useGoodsId is set, which appends the row. keys and goodsList must both get the same index so they stay parallel. I'm leaving the non-useGoodsId path as it is, since that flow seems to want the chosen position.

Neither callback recomputes totals after the list changes. I'll call updateTotals() after notifyDataSetChanged in both. Inside updateTotals, `count` is an int, while counts are added through NumberUtils.add and can be fractional, so the sum truncates. Changing it to double fixes that. I still need to check how count is formatted for display, in case a double shows as "3.0".

Tests should cover three things. With useGoodsId set, a new item lands at the last index and keys matches it. Updating an existing item keeps its row. Totals reflect fractional counts straight after the dialog.